Reporting a call partner currently names them by their numeric signalling id. The block check on the reported phone looks up its own device uuid, so reports never lead to a block. Each side of a call needs the partner's device uuid, so that a report names the same uuid the partner's block check sends.

Right now the server's "login" handler stores only the id and "name" on the client. The relay adds only "from" and "name" to offer, answer, candidate and hangup messages. So the receiver has nothing but the numeric id to identify the sender. The call screen falls back to String.valueOf(peerId) as remoteUuid, and that value never matches what the block check sends. The fix is to carry the uuid through signalling. The client puts MainChatsApp.uuid into its login. The server keeps it as "uuid" on the client and adds it beside "from" and "name" when relaying. I considered a separate id-to-uuid lookup instead, but the signalling already stamps sender fields on each relayed message, so this follows that pattern.

A login without a uuid becomes the string "null" through String.valueOf, which is acceptable for old clients. The caller learns remoteUuid from the answer, and the callee learns it from the offer. Tests should check that remoteUuid equals the peer's uuid on an incoming call. They should also check that a report records the uuid and that the reported phone's block check then finds itself blocked.